On the login screen, when the database read after sign-in is refused, the loading indicator stays up forever and the user gets no explanation. The screen should dismiss the indicator and show the Firebase error. Also, theme-color broadcasts should only be handled while the screen is in front.

Right now the ValueEventListener in LoginActivity has an empty onCancelled. The loading HUD shown earlier is only dismissed on the success path, so a refused read leaves a spinner the user cannot clear. I'll dismiss `loading` there and show the message from `databaseError.toException()` through DialogUtils.showFromFirebase. That matches how the sibling sign-up screen handles the same failure.

The colorChange receiver is registered in onResume but unregistered in onStop. Those callbacks are unbalanced: if the activity is paused and resumed without stopping, for example behind a dialog-style activity, registerReceiver runs again on the same receiver. So I'll move the unregister into onPause to pair with onResume, as the other auth screens do. The auth-state listener stays paired between onStart and onStop.

A test should check two things. First, a cancelled read dismisses the HUD and shows a dialog. Second, pause/resume cycles don't double-register or throw on unregister.